The generated view-binding class for the explore tag detail screen calls its view lookup and click helpers through unclear short names (`butterknife.a.b_2`, `butterknife.a.a_2`, and methods `a` and `c`). The same pattern appears in other binding classes. These names don't say what each call does, for example whether a missing view fails or is allowed. They probably don't match the helper API of the ButterKnife library the project builds against. The binding should use the library's real, readable helpers while binding exactly the same views, ids and click handler as today.

Right now the `ExploreTagDetailParentFragment_ViewBinding` constructor fills every annotated field of the target except `tagTitleButton` through `b_2.a`. That method is overloaded, and the overloads are hard to tell apart. The four-argument form takes the source view, an id, a description string and a class. The three-argument form, used for `tagTitleButton`, has no class. A separate `b_2.c` takes the already-found view and casts it into the field. The click on `tagTitleButton` goes through an anonymous `a_2` subclass whose method `a(View)` calls `target.addPostForTagClicked()`. The view is also stored in `tagTitleButtonView` so the listener can be detached later. The code works, but from the call sites alone nobody can tell which lookups are required, which are optional, or what `a_2` does beyond forwarding the click.

The root problem is that these helper names don't line up with ButterKnife's own internal helpers. They probably won't resolve against the library version in the build. Sibling binding classes use the same names, so this file is one of several that need the same treatment.

I map each call by its shape onto the real helpers. The four-argument `b_2.a` becomes `Utils.findRequiredViewAsType`. The three-argument `b_2.a` becomes `Utils.findRequiredView`. `b_2.c` becomes `Utils.castView`. `a_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. Elsewhere `b_2.b` is the optional lookup and maps to `Utils.findOptionalViewAsType`. This file doesn't use that form, so every field here stays a required binding. I considered two other routes. One was a small local shim class keeping the short names. The other was hand-written `findViewById` calls. The shim would keep the unreadable call sites. Hand-written lookups would lose the library's checks: a missing required view fails with the quoted "field '...'" or "method '...'" description, and a wrong type fails in the cast. They would also lose the debouncing on clicks. Using the real helpers keeps both the behaviour and the generated-code shape.

The edge cases are mostly about not changing meaning. The required-versus-optional choice must be kept exactly for each field, so I must not slip in an optional lookup here. The description strings and resource ids must stay identical, because they appear in error messages. The click listener method is declared `final` and I keep that modifier. The import block must swap the two old imports for `DebouncingOnClickListener` and `Utils`. No fully qualified `butterknife.a` reference should remain.

The same rename has to go into the other binding classes that use these helpers. In one of them, `ReactedByFragment_ViewBinding`, the `unbind()` method also has to be written out: it clears the fields, detaches the click listener on `retryMessageView` and nulls it. This file's `unbind()` is further down, and I still need to check that it nulls every field and detaches the listener on `tagTitleButtonView`. I should also search the project for any leftover `butterknife.a` reference.

A test should inflate the fragment's layout and bind it, then assert that each field is non-null and of the declared type. Binding against a layout missing a required id, such as `tagDetailText`, should throw with the field description in the message. A click on `tagTitleButton` should call `addPostForTagClicked` once, and a second click right after should be swallowed by the debounce. After unbind, clicking should no longer reach the fragment, and a second unbind should throw the "Bindings already cleared" error if this class follows the same pattern as its siblings.